On the Me screen, the user-feedback entry and the status/navigation bar handling on hide don't line up with the current dialog-launching and immersion-bar APIs, which probably keeps the build from compiling. Tapping feedback should open the feedback dialog, and hiding the fragment should restore the bars.

In the click handler, the me_feedback_item_rl case calls DialogLauncher.showFeedbackDialog with the child fragment manager. In onHiddenChanged, when the fragment is hidden and mImmersionBar is not null, it calls hideBar(BarHide.FLAG_SHOW_BAR) and then an oddly named c(). Otherwise it calls switchBar(true). I suspect both calls target methods that aren't available under those names now. The single-letter c() is unclear, and ImmersionBar's usual way to apply a configured state is init(). The launcher's entry point seems to be a plain show taking a FragmentManager.

So I'll route the feedback click through DialogLauncher.show(getChildFragmentManager()) and end the hideBar chain with init(). The null check and the switchBar fallback stay as they are. I still need to confirm that DialogLauncher.show opens the feedback dialog and not some other dialog. A manual check should cover two things: tapping feedback shows that dialog, and hiding the fragment brings the bars back.